The sign-in protocol and privacy-policy pages, like other server-hosted pages, are loaded from fixed production addresses. Tests can only check that a URL ends correctly, never that the page actually serves. Pages should follow the configured API base so tests can fetch and check their content.

Right now UserProtocolActivity loads a fixed edu-platform address, and LoginActivity builds its service and privacy URLs from a fixed app address. The registration test only checks that the last loaded URL ends with "UserProtocol". A suffix check passes even when the host is wrong, and the stub server started by AppDriver never gets asked for the page. The fix is to build these URLs from the "api.base" system property, falling back to the current production base when the property is unset. The same goes for the course, score, news and download links. I'm not adding a separate config class. Reading the property in place is the same approach AppDriver already uses to start the stub.

In the test, the exact URL should equal api.base plus "platform/api/common/view/UserProtocol". A helper in AppDriver, named page, should fetch that URL as HTML and fail on anything but a 200, and the body should contain "妥善保管账号与密码". The test should then click tv_privacy_policy on the login screen. It should check progressWebView's URL under "portal/…/PrivacyPolicy" and that the page contains "不会向第三方出售您的个人信息". The stub server probably needs these HTML routes added, which still needs a look.